The settings request's user_channel field should carry a stable channel category derived from the stored Adjust attribution. It should be the first known network keyword found, otherwise the network name lowercased, and "organic" when there is no usable attribution. Server-side segmentation depends on this value being consistent.

Right now SettingRequestController fills user_channel from CommonDeviceUtil.getAdjustChannelCategory(context), next to install_ts and user_type. CommonDeviceUtil is meant to be plain device and app data that never returns null. Channel and installed-app segmentation is a different job, and it needs its own tested rules. I'll put the Adjust channel logic and the local-install category together in a dedicated segment-category helper in the same utils package, then switch the controller to call it. Any other callers of the old method probably need the same switch, and I should check that before dropping it.

The tests should pin down several cases. A network like "TikTok x Facebook Installs" resolves to "facebook", so the first keyword match wins. An unknown "Some Network" becomes "some network". A missing preference, non-JSON text, or JSON without a network all give "organic". For installs, the first group wins whatever the install order ("install_tencent"), and "install_other" is the fallback. The controller test should check the user_channel form field that gets posted.